The Arith helper class exists to give exact decimal results for double arithmetic, but today it does not. Its add, sub, mul, div and round methods build their BigDecimal values from the exact binary value of each double. So a value like 0.1 enters as its long binary expansion, and the artifacts the class is meant to avoid still get through. This is most visible in rounding at a half boundary, where the result can come out wrong. Each operation should treat its inputs as the short decimal values a caller would write.

Every method in Arith turns its double arguments into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. A literal like 0.1 becomes 0.1000000000000000055511151231257827…, and 2.675 becomes something just below 2.675. For add, sub and mul the final doubleValue() often hides the noise. For div, and most of all for round, the code calls setScale or divide with a scale and a rounding mode on that binary expansion. So a value the caller sees as exactly halfway gets rounded the wrong way, for example round(2.675, 2, ROUND_HALF_UP) giving 2.67 rather than 2.68.

The fix is BigDecimal.valueOf(double). It goes through Double.toString, so it uses the shortest decimal that round-trips to the same double. That is the value the caller typed. The other route would be new BigDecimal(Double.toString(v)), but valueOf says the same thing in one standard call. I apply it the same way in add, sub, mul, div and round, so no operation is left working on the binary form. The comment in add needs rewording, because it now says the opposite of what the code does. The NaN and infinity behaviour stays the same, since valueOf also throws NumberFormatException for those values.

Edge cases: Double.toString of a very large or very small double uses exponent notation, and valueOf handles that fine. Negative zero becomes 0.0. The divide-by-zero ArithmeticException in div and the negative-scale IllegalArgumentException are untouched. Callers that counted on the old binary-exact rounding would now get different results, but that old behaviour was the bug. I have not checked whether other code in the project relies on it, so that is worth a look.

Tests should pin round(2.675, 2, ROUND_HALF_UP) to 2.68, and check that div(1.0, 3.0, 2) stays at 0.33 as the comment in div states. They should also cover the documented round(2.5, 0, ROUND_HALF_UP) giving 3.0. A case like add(0.1, 0.2) yielding 0.3, and mul(1.1, 3) giving 3.3, would guard the arithmetic paths.